Our model classes reach the backend through several overlapping accessors: commonService, tradingService and stTradingService on ApiClient, plus HttpUtils in some places. Calls to the same endpoint get written differently from one model to the next, and they can drift apart. Every model, including the open-trades model, should use one agreed pair of accessors: one for general API calls and one for trading calls.

Right now OpenTradesModel sends tradeOrdersClose and bindMT4Login through ApiClient.tradingService() and userSetItemset through ApiClient.commonService(). Each method subscribes with RxHelper and then returns baseObserver.disposable. Its doc comment says the close call is the same endpoint as CloseOrderModel.closeOrder, so the two must keep pointing at the same service. The trouble is not this file alone. The sibling models mix commonService, tradingService, stTradingService and HttpUtils for what is really two groups of calls. I am folding general calls into apiService() and all trading calls, ST and non-ST, into the single trading accessor. Renaming piecemeal would leave the pairs the comments describe out of step.

The comment in AccountManagerModel warns that trading calls must not move to apiService. So tradeOrdersClose and bindMT4Login go to the trading accessor, and only userSetItemset goes to apiService. I still need to check that the ST and non-ST trading calls can really share one accessor, meaning the same base URL and headers. Several comments still mention tradingService or stTradingService and probably need updating too. The subscribe-then-return-disposable order does not change. A test should pin down which service each model method calls, and that the returned disposable belongs to the request it just started.